The splash screen still depends on the old package layout: ApiViewModel and AdManager have moved to new packages, the user-state observer has a new name, and the startup follow-up is still wrapped in an ActionCallback. We want the splash screen to build against the reorganised code and run its config task straight after the queued init work, with startup behaviour unchanged.

Today the splash screen imports ApiViewModel from the bare account package and AdManager from ads. It observes the settings store's live data with UserStateObserver(activity, 3). It also queues SplashInitTask variant 3 with StatusRepository.enqueue, passing variant 1 wrapped in ActionCallback(configTask, 4). Those packages and the observer class have moved or been renamed elsewhere, so this file no longer compiles. The fix is to point the imports at app.account.ApiViewModel and ads.manager.AdManager, and to switch the observer to StateObserver while keeping the same activity and variant 3.

The ActionCallback wrapper carried configTask and a 4 along with the queued work. So I drop it and pass configTask to enqueue directly, which probably relies on enqueue now accepting the task as the follow-up. I also remove the ActionCallback import and shorten the comment. I still need to check that StatusRepository.enqueue really takes a SplashInitTask in that position and runs it after variant 3 in the same way. I also need to check whether the 4 passed to ActionCallback mattered anywhere. A test should confirm that variant 1 runs only after variant 3 finishes, and that the state observer still stops updating once the activity is destroyed.